When the user moves to a different building, geofences they were inside are dropped silently, and the listener never gets an exit event for them. Also, if fetching a building's geofences fails, that building is never retried. Exits should be reported and failed fetches should be retryable.

Today, when `building` differs from `geofenceBuilding`, the code records the new building, clears `polygons`, and sets `entered` to an empty set. If the session building matches, it then fetches that building's geofences. Clearing `entered` throws away the record of which geofences the user was inside, so `geofenceListener` never hears `onExitedGeofences` for them. That leaves consumers believing the user is still inside the old building's zones. The fetch's `onFailure` does nothing, and `geofenceBuilding` has already been set to the new building. Later updates for that same building then skip the whole block, so no refetch ever happens.

My fix is to keep the old `entered` set before clearing it and, if it isn't empty, report it as exited, passing a copy in an `ArrayList`. In `onFailure`, I reset `geofenceBuilding` to null, but only if it still equals `building`. That guard keeps a late failure from wiping out a newer building switch. Tests should cover these cases: a switch with entered geofences fires one exit event with exactly those geofences, a switch with no entered geofences fires nothing, a failed fetch leads to a retry on the next update, and a stale failure leaves a newer building in place.